No test today follows an all-day event from creation through to editing it from the calendar's day view. A user can create an all-day event, but nothing proves that it then appears in the day view's event list. Nothing proves either that tapping it there opens the event in edit mode with its details loaded, or that a changed title is saved to the server in place of the old one. We want that end-to-end path covered, so that regressions in all-day handling or day-view tap-to-edit get caught.

The calendar jobs tests already have helpers for this flow: openCalendar, newEvent, save, texts, shown, await and serverEvents. They cover creating events and shared-calendar permissions, but never the day view. MainCalendarActivity exposes showDayView(DateTime). The day pages live as child fragments of the shown fragment, and each one renders its events in a RecyclerView with the id day_events. Under Robolectric, that RecyclerView may not lay out its children reliably. So rather than relying on childCount, I will ask the adapter directly. For each position I create and bind a view holder and return its itemView. Those rows carry the real click listeners, so performClick on one behaves as a tap would. I take the first resumed child fragment as the visible page, and I return an empty list whenever the page, the list or the adapter is missing, so that await keeps polling.

The test creates an event titled "All hands" and turns on the toggleAllDayButton switch before saving. It then shows today's day view, idles the main looper, and waits for a row whose texts contain the title. Tapping that row should start an activity whose intent has EVENT_EDIT set to 1, which I read from shadowOf(calendar).nextStartedActivity. I build CalendarEventActivity from that intent and wait until the title field loads "All hands", because the details probably arrive asynchronously. I rename the event and save it.

The assertion queries the server over a window from one day before today's start to two days after. An all-day event's stored start and end may shift with the time zone, and the wider window allows for that. The check is that the new title is present and the old one is gone, which shows the event was edited rather than duplicated. The other test files being touched here are separate coverage work.